The coroutine helpers that the view model and the main fragment start with `launch` are public classes that pretend to be `suspend (CoroutineScope) -> Unit` functions. They never use the scope, leak outside the module, and carry names like `StateCollectCoroutine` that describe how they are launched, not what they do. I want them to be module-internal plain objects with names that say what they do. Loading, result and error handling must behave exactly as today.

Today `observeState`, `observeLiveData` and `postText` in `BaseViewModel` each pass a helper instance (`StateCollectCoroutine`, `LiveDataCollectCoroutine`, `PostTextCoroutine`) straight to `BuildersKt.launch`. That works only because each helper implements the suspend function type `suspend (CoroutineScope) -> Unit`. The scope argument is ignored. `StateCollectCoroutine` emits `Loading` into the flow before it runs the request, and `LiveDataCollectCoroutine` does the same through `setValue`. `BaseMainFragment.launchObservers` follows the same pattern with its three collect helpers. I plan to drop the function-type supertype, make the classes `internal`, and give each one a parameterless `suspend operator fun invoke()`. I am also renaming them to `SendRequestToChannel`, `SendRequestWithResponse` and `FetchByKey`. On the Java side, each `launch` then takes a small lambda `(scope, continuation) -> helper.invoke(continuation)`. I prefer that over keeping the supertype with an unused parameter, because the helper no longer depends on `launch`'s block signature.

The lambda has to return whatever `invoke(continuation)` returns, so that a `COROUTINE_SUSPENDED` marker goes back to the coroutine machinery unchanged. Dropping that return value would break suspension. Because `invoke` is a public member of an internal class, the Java callers in the same module can still reach it by its plain name. Every other place that constructs these helpers or refers to the old class names probably needs the same update. A test should check that `observeState` and `observeLiveData` still publish `Loading` before the request runs, then the result, and that a request that throws still reaches the error path after it suspends.